The member adapter hides the prestige value by comparing operationType against a bare literal 3. Nothing there says which operation 3 means, and it can silently drift from the activity's own definitions. The check should name the operation it refers to.

In FamilyOperationMemberAdapter, the convert logic calls helper.setGone on tv_family_member_prestige with false when operationType equals 3 and with true otherwise. A comment explains that type 3 hides the prestige value. The number carries no meaning on its own. If the operation codes in FamilyOperationMemberActivity are renumbered, the adapter will quietly hide prestige for the wrong screen. I will replace the literal with FamilyOperationMemberActivity.OPERATION_REMOVE_ANCHOR and import that activity.

I still need to confirm that the constant exists in the activity and that its value is 3, probably as a public static final int. If it were missing or had a different value, behaviour would change or the build would break. Reusing the activity's constant keeps a single source of truth. A separate adapter-local constant would duplicate the value. A quick test: build the adapter with the remove-anchor type and again with any other type, then check the prestige view's visibility in each case.